The storage-configuration block in the plugin's enable logic uses the cryptic local names `dV` and `dO` for the configured and default values of the selected storage section. Readers have to trace each use to learn what they mean. They should have descriptive names that say they hold the storage type's configured value and its default. Behaviour must stay exactly the same.

Right now the code reads `storage` (default "mongo") and then fetches `getConfig().get(storageType)` into `dV` and `getConfig().getDefault(storageType)` into `dO`. If `dV` is a Map, it becomes `values`. If it is a `Configuration`, each of its keys is copied into `values`. If `dO` is a Map, it becomes `defaults`. Both maps then go into `Storage.Config` for the `CachedStorage`. The two-letter names say nothing about what they hold, and since they differ by one letter it is easy to mix them up. I'm renaming them to `typeValue` and `typeDefault`, which ties them to `storageType`.

This is a pure rename and every condition and cast stays as it is. I'm deliberately not tidying the redundant `!= null` checks next to `instanceof`, and I'm not restructuring the Configuration copy. That keeps the change reviewable as behaviour-neutral. Both variables are local to the try block, so nothing outside it needs touching. No new test is required. The existing behaviour still holds: a Map section, a Configuration section and a missing section each produce the same `values` and `defaults` maps as before.